The view-binding classes for our activities and fragments call helpers named Utils.a, Utils.b and Utils.c. These names are unclear, so the binding code is hard to read and check. Each binding also claims to implement Unbinder but gives no unbind method. All bindings should read plainly and satisfy the Unbinder contract. Lookup behaviour must not change.

Today the WebViewActivity binding sets four fields by layout id. browser, which maps to R.id.webView, goes through Utils.c with WebView.class. progressBar, webTitle and urlTitle go through Utils.a wrapped around Utils.b, passing the id, a description such as "field 'progressBar'", and the target class. From how they are called, c seems to find and type a required view in one step, b seems to find a required view, and a seems to cast a found view. RefundFormFrag already calls Utils.findRequiredView in places, so the descriptive names are already partly in use. I rename the calls to findRequiredViewAsType, findRequiredView and castView. I keep every argument the same, so ids, descriptions and classes stay as they are. That includes the browser→webView pairing. I also add an empty unbind().

This has to happen in every *_ViewBinding class at once, not one by one. Whether Utils still exposes the short names needs a look before mixing them. A test should inflate activity_webview, build the binding, and check that all four fields are non-null and have the right type. It should also check that a layout missing one of these ids makes the lookup throw with the field description in the message.